In the home tab test, the check that tapping the first venue opens ChVenueDetailActivity taps the whole first item of the venue row. That is not necessarily where the tap is handled. The test should tap the part a user actually touches, so it reflects real behaviour and stays reliable.

Right now the venue assertion takes firstItem of the ChHomeRVVenue header's R.id.first_recycleview_six and passes that root view to tap. The consult case next to it already narrows down to a child, R.id.first_recycle_item_four_img. That suggests the adapters attach their click listeners to an inner view rather than the item root. If so, clicking the root of the venue item probably starts nothing, or only works by accident. The fix is to tap R.id.first_recycle_item_six_linearlayout inside the first item, the view that probably carries the listener. The other option is to leave the test alone and move the listener onto the item root in the adapter, but that changes production code just to suit the test.

The edge case is that findViewById returns null if the venue item layout has no such id. I should check the layout to confirm it exists and that this is the clickable container. The test should pin down that this exact view starts ChVenueDetailActivity. The other assertions, such as the grid count of 8 and the ChVenueAllActivity tap, stay as they are.